The rename-camera screen's listeners use the placeholder parameter names the IDE generates: p0, p1, p2, p3. This happens in the text watcher, the root touch listener and the click listeners. The names say nothing, so anyone reading the callbacks has to look up which argument is which. The settings service code has a similar issue, where a local shadows the response it is built from. I'd like these callbacks to use descriptive parameter names that match what each argument is, with no change in behaviour. That keeps the code readable and lowers the risk of mixing up arguments later.

Right now the TextWatcher in RenameCameraFragment overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The root view's OnTouchListener and the two OnClickListeners, one on editField and one on applyEnabledButton, also take p0 and p1. Only afterTextChanged reads its argument; it passes p0.toString() to viewModel.onType. None of the other bodies touch their parameters, so the meaningless names are the whole problem. This is a readability cleanup, not a bug fix.

I'll name the parameters after the platform's own conventions. The Editable or CharSequence becomes s. The integers are start/count/after for beforeTextChanged and start/before/count for onTextChanged, because the order differs between those two and reusing one set would mislead readers. The touch and click callbacks get view and event. The only body that changes is afterTextChanged, which now reads s. Kotlin overrides don't have to keep the superclass's parameter names, so renaming is allowed. I'm keeping the object-expression form rather than switching to lambdas or doOnTextChanged, so the change stays a pure rename and the touch comment about repeated onFinishedEditing calls still applies unchanged.

The same cleanup fits in SettingsServiceManager. There, a local val response shadows the Retrofit response in the rename, streaming-resolution and audio failure paths, and newName holds the stored name rather than a new one. Renaming these to errorCode and storedName removes the shadowing without changing the values posted on the event bus. No new test is needed. The existing behaviour tests should pass unchanged, especially the one that typing reaches onType with the field text.